Two portal problems need fixing. A gallery images row's subheader shows in the header's color instead of its own configured subheader color. Also, if a user opens the portal module and then picks another module before the portal's content arrives, the late answer still tries to build the portal into a fragment that is no longer attached. That can crash or leave portal views in the wrong place. The subheader should take its own color, and leaving early should be harmless.

In GalleryImagesRowView the subheader color is read from the "header_text_color" key of the config data, while its text and visibility come from "subheader_text" and "subheader_text_exists". So a portal that sets a separate subheader color never sees it used. The fix is to read "subheader_text_color" instead. For the test I take the shared PORTAL fixture and rewrite its subheader fields to a visible "Day one" with '#ff0000'. Then I assert that tv_gallery_images_subheader shows that text with current text color 0xffff0000.

The second problem is in PortalFragment.start, which runs when the portal content comes back. It reads the config data and builds the body without checking whether the fragment is still attached. If the user has moved on, there is no valid host to build into. I could try to cancel the pending request when the fragment goes away, but I don't know that the request path supports cancellation, and it would need changes in more places. An early return when !isAdded() is local and covers every way of leaving. The test opens a project with two modules and clicks the portal entry. It idles the main looper so the portal is shown and asks for its content, then clicks the other module. It waits a couple of seconds so the answer can arrive and asserts that osv_main is absent from the activity. That assertion probably relies on osv_main belonging only to the portal layout, which I should confirm.

While in the portal rows, I noticed a small related gap in HeroRowView. When parsing the hero module header throws, the error is logged but mv_hero_module stays visible and half set up. The else branch already hides it, so the catch should hide it too for consistency.